The city/area picker adapters and listeners of the edit-profile screen hold their owning activity in a field named `this$0`, and some listeners use names like `val$popupWindow`. These names are unclear. Readers have to work out what each one refers to, and chained accesses such as `this$1.this$0` are hard to follow. The fields should have plain descriptive names, and behaviour must not change.

AreaAdapter keeps the EditDataActivity it was built with in a final field called `this$0`. On bind it reads `selectedArea`, `getResources()` and `areaList` through that field, colouring the selected row black and the others main_text9, then setting the area name. The name is unclear and says nothing about what it refers to. I'm renaming it to `activity` to match the constructor parameter, so `this.activity = activity` reads naturally. I'm keeping the field and its type rather than switching to a non-static inner class, because that would change how the listeners reach the activity.

The same rename has to happen in CityAdapter, ConfirmCityClickListener and the CSSJ adapters and listeners. Those use `adapter`, `position` and `popupWindow` in place of `this$1`, `val$position` and `val$popupWindow`. AreaClickListener receives this adapter and probably reads `this$0` on it, so it needs a look too. Otherwise compilation breaks. The change is a pure rename, so there's nothing new to test beyond building. The existing behaviour stays the same: the selected-row colouring, and a null name showing as "null" because of the "" prefix.